The GlanceWidgetUtils helpers still type their one-argument callbacks with the project's own UnaryFunction alias. This covers the content parameters of the lazy list and column helpers, the onSelect and onLongSelect handlers, and the remembered lambdas cast before being passed to graphics-layer, semantics, swipe and disposable-effect APIs. The Compose and UI APIs they feed expect the standard Kotlin one-argument function type, and related Java classes such as SegmentedButtonContent are moving to kotlin's Function1. The goal is for these helpers to accept and pass standard function types throughout, with no change in behaviour, so that callers no longer need the alias to line up.

Today GlanceWidgetUtils uses UnaryFunction as a parameter type in several places. It appears on the content argument of the horizontal and vertical scroll-list helpers and on widgetLazyColumn, and on onSelect and onLongSelect in the list-item helper. Many call sites also take a value from composer.rememberedValue(), or one just built, such as GraphicsLayerLambda, CapturingLambda, IconProgressLambda, SemanticsLambda, DescriptionLambda, StateCapture or DensityLambda. They cast that value to UnaryFunction before handing it to androidx.compose.ui.graphics.a.a, SemanticsHelpers.clearAndSet or semantics, SideEffects.disposableEffect, or a local such as onSettle and threshold in the swipe code.

The need comes from the Java side. SegmentedButtonContent is switching its iconProvider, labelProvider and onSegmentClick fields and its constructor to kotlin.jvm.functions.Function1, and the Compose entry points being called work in terms of the standard one-argument function type. Keeping the project-specific alias here means the callback types of the widget helpers and those classes no longer line up. That forces casts or adapter code wherever the two meet. In Kotlin the natural spelling of Function1 is (Any?) -> Any?, so I use that form for every parameter and every cast in this object.

The other route the code suggests is to keep UnaryFunction and make it a typealias of the function type. That would compile, but it keeps an extra name that no longer adds anything. It also leaves the signatures reading differently from the Java classes that now spell out Function1. Swapping the type in place is mechanical, and it leaves every remember and updateRememberedValue block, group key and changed or default bitmask exactly as it is. I am not changing which lambda is remembered, when it is rebuilt, or what is passed afterwards. onClick stays NullaryFunction, because it is a zero-argument callback and is outside this change.

One edge case needs care. The casts stay unchecked casts from Any? to a function type. They only work at runtime if GraphicsLayerLambda, CapturingLambda, SemanticsLambda, DensityLambda, StateCapture and the other lambda classes actually implement Function1. If any of them implements only the old UnaryFunction interface, the cast now fails where it used to succeed. I still need to check each of those classes, because that is a failure that only shows up at runtime. The nullability of the parameters should also carry over as it was; none of the parameters touched here are nullable.

Other things may need to change too. Every caller that passes a UnaryFunction into scroll-list content, widgetLazyColumn content or onSelect and onLongSelect has to supply a standard function instead. This probably includes the MenuColumnLambda and other composable-lambda wrappers that forward content. Any class still declaring UnaryFunction fields, in the way SegmentedButtonContent did, should move in step. Once nothing references UnaryFunction, the alias itself can probably be removed, but I will confirm that with a project-wide search first.

For tests, the main thing to pin down is that the behaviour stays the same. A composition test for the placement-mode icons, the hint text with its offset bar, and the moving icon should show the graphics-layer lambdas still being applied. A semantics test on the tiles should confirm that clearAndSet and semantics with a description still produce the expected nodes. A swipe test should show that onSettle and threshold still fire, and the tooltip path should still register and dispose its effect. A simple test that constructs each lambda class and casts it to (Any?) -> Any? would catch a missing interface before runtime.